The full-screen development tips view lists a person's tip sections and shows the selected one under the list. Today nothing is recorded when she opens a section, so there is no data on which sections (news, contests, digital tools, established tips and the rest) people actually look at. Each section shown should be reported to analytics under its own existing event name, one event per section kind. Kinds without an event should simply not be reported. This should work through the app's existing analytics path to Firebase, so the events show up with the other screen tracking.

Right now `onItemSelected` in `DetalleTipsDesarrolloFragment` records the picked `TipItem` in `elemetoSeleccionado` and marks the row in the adapter. It then asks `seccion(tip)` for the child fragment of that kind. If there is none, it shows `tvSeccionSinDetalle`; otherwise it puts the section into `flSeccionTips`. `seccion` is a `when` over `ContenidoTip.Tipo` that builds each section through its provider and falls back to null. Nothing in this path reports anything, which is why section views never reach analytics.

The fragment needs a tracker. `ServiceInjectionProvider` in the same factory package probably hands out a `ScreenViewAnalytics`, so I will use it as a lazy delegate, the same way the adapter comes from `DetalleTipsAdapterProvider`. I am passing `this` plus two nulls, and what those two arguments mean is unclear to me, so they still need a look. Because the delegate is lazy, nothing is resolved until the first selection of a kind with an event.

I will not build the event inside each section fragment. `onItemSelected` is the one place every section passes through, and the `tipo` is already at hand there. I also will not derive the event from the enum name by convention, because the names do not line up. `BRIVALOR` maps to `EVENTO_TIPS_DESARROLLO_VENTA_Y_GANANCIA`, and `FENVETRO` maps to `EVENTO_TIPS_DESARROLLO_CAMINO_BRILLANTE`, for reasons that are unclear from the code. So I will add a second explicit `when`, `evento(tip)`, next to `seccion`, returning a nullable `AnalyticsEventName`. It covers `BRIVALOR`, `DIGITAL`, `CONCURSOS`, `NOVEDADES`, `PROGRAMANUEVAS`, `FENVETRO` and `TIPSESTABLECIDAS`, with `else -> null`. In `onItemSelected` I will call `analytics.trackEvent` only when that result is non-null. Tracking runs before the section is swapped in, so a kind that has an event but no section fragment is still reported.

There are a few edge cases. Kinds without an event are skipped silently rather than sent under a placeholder. Picking the same row again fires the event again, which seems fine since it counts views. The doc comment says the first section is shown until she picks another. Whether that initial display goes through `onItemSelected`, and so gets tracked, probably depends on how `onCreate` or the adapter triggers it, and that still needs checking. I will also extend the class comment so it says each section shown is tracked by its event.

Testing is handled on the analytics test side. `AnalyticsTrackingTest.RecordingFirebaseAnalytics` currently ignores `logEvent`. It needs to record each event as its name plus the `screen_name` param, in a synchronized companion list. The class comment there should warn that a `FirebaseAnalytics` instance keeps the first shadow it gets, so other tests have to reuse that shadow rather than write their own. `NovedadesTest` can then use `@Config(shadows = [RecordingFirebaseAnalytics::class])` in a new test, `pickingTheNewsRowTracksItsEvent`.

That test clears the list, opens section 1 with `openTipsSection`, and waits until `"selectionButton EVENTO_TIPS_DESARROLLO_NOVEDADES"` appears. This pins down three things: picking the news row produces the `NOVEDADES` event, it goes through the real Koin chain to the SDK, and `trackEvent` probably logs under `selectionButton` with the enum name as screen name. Waiting rather than asserting at once covers any asynchronous dispatch in the tracker.